NameFixDialog is moving to a Kotlin-style API where its loading state and entered text are properties (`isLoading`, `inputText`) instead of Java-style getter and setter methods. The password-retrieval screen still calls the old method forms, so it will not build against the updated dialog. It needs to use the property forms and keep its current behaviour exactly. That behaviour is the spinner during the reset-code request, clearing it on every outcome, and passing the typed name on to the next screen.

The retrieval screen talks to `fixDialog` in three places. The `NameFixDialog` submit lambda calls `setLoading(true)` before enqueuing `getResetCode(tel, name)`. `ResetCodeCallback` calls `setLoading(false)` and then `dismiss()` in both `onResponse` and `onFailure`. When `fixRequired` is set, the navigation code reads `getInputText()` into the `find_name` extra. If the dialog exposes these as a `var isLoading` and a `inputText` property, Kotlin callers can no longer call `setLoading(...)` or `getInputText()` as methods; they have to use property syntax. So these call sites have to change with the dialog.

The fix is to switch each call to property assignment and read: `fixDialog.isLoading = true/false` and `fixDialog.inputText`. I could keep wrapper methods on the dialog for the old names, but that leaves two ways to do the same thing. `VerifyActivity` is moving to the property form in the same way, so all callers should match. Nothing else here should move. Loading is still cleared and the dialog is dismissed first, so a 1004 response can show the dialog again for another try. `progressDialog` is still dismissed first. The `find_name` extra is still only added under `fixRequired`.

A test should check three things. The dialog enters the loading state when the name is submitted. It leaves that state on both a response and a failure. The `find_name` extra carries the typed name when `fixRequired` is true and is missing otherwise.